The splash-screen and main-screen Robolectric tests each carry their own identical copy of a polling helper. That helper drives the main looper until a condition holds or a 20-second deadline passes. Keeping two copies in step is error-prone. Both tests should share one waiting behaviour so that a change to timeout or looper handling lands everywhere at once.

Right now SplashActivityTest has a private waitFor(what, done) that sets a deadline 20_000 ms ahead. It loops while done() is false, fails with "timed out waiting for $what" once the deadline passes, advances the main looper shadow by 100 ms per pass and sleeps 10 ms between passes. MainActivityTest has the same body line for line. Rather than pick one test as the owner, I'm moving the loop into the shared support package, next to helpers like ApiServerRule, as support.PaySupport.waitUntil. I'm keeping waitFor as a thin one-line delegate in each class so that every call site stays the same. The new helper has to preserve the timeout, the message and the looper idling exactly, or tests that pass today could start timing out or stop pumping the main looper.

In MainActivityTest, the android.os.Looper and java.time.Duration imports become unused, so I'm dropping them. shadowOf is still imported there and probably still used elsewhere in that file. In SplashActivityTest, the same imports probably become unused too, and I need to check them. No new test is needed. The existing splash and main activity tests passing unchanged is the check that the shared helper behaves like the old copies.